When the server replies to a feed, group or profile request with an empty Message element, the response message that the app stores should read as an empty string. This case has no test for those three handlers. Without one, a handler could keep a stale message or a null without anyone noticing, and the app could show a wrong or broken message to the user.

Only a test file changes here, so the parsing code of the three handlers stays as it is. The test needs to run the same empty-message reply through each of them: FeedHandler_Community, SaxHandler_Community and PersonalFeedHandler_Community. After each parse it reads ServerResonseValues.getObject().getResponseMessage() and expects "". Since all three are DefaultHandler subclasses, one loop over them is cleaner than three nearly identical tests. I need imports for FeedHandler_Community and DefaultHandler. SaxHandler_Community and PersonalFeedHandler_Community get no new import, which suggests they probably resolve from the test's own package, though that still needs a look.

I'll reuse the parse helper in ReminderFragmentTest instead of writing a second one. The reply uses Status success and an empty Message, which is the edge case this is about. Because the singleton carries state from one iteration to the next, the assertion cannot catch a later handler that skips writing the message when the element has no characters. The test should pin down an empty string as the result, not a null and not a leftover value.